Releasing the talk button and pressing it again right away can leave the old talk thread running next to the new one. Both read the same recorder and send audio to the device. Only one talk stream should ever be running, however fast the button is pressed again.

Today `Device` tracks talk with one volatile `talking` flag. `stopTalk` sets it false and `startTalk` sets it true, then starts a thread named "talk". That thread loops while `talking` is true and sends a chunk only if the flag is still set after `record.read`. If the user releases and presses again quickly, `startTalk` sets the flag true before the old thread reaches its loop check. The old thread never sees the stop, so two threads share `record` and both call `sendTalkData`.

A flag cannot tell one session from the next. So I will keep the current thread in a volatile `talker` field instead. `startTalk` treats non-null as "already talking", `stopTalk` sets it to null, and each thread loops and sends only while `talker == Thread.currentThread()`. A stale thread then exits on its next check even if a new session has started. The check after the read also drops the chunk that the read returns after the stop. I could instead join the old thread in `stopTalk`, but that would block the caller, probably the UI thread, for up to a read.

The test should press, release and press again at once, wait until exactly one live thread is named "talk", then release and confirm the device stops taking talk data.